Two profile problems on EasySense sensors need fixing, with tests that fail without the fixes. A profile saved with a name but no location seems to save, yet it never shows up in Profiles. A profile deleted in Profiles comes back, because the sync that runs when the screen opens downloads it again. Saving should only be possible once both name and location are filled in. A deletion should survive reopening Profiles. The device settings screen should also be checked to show the device name under "about the device". Users lose trust when saved or deleted profiles don't behave as expected.

Today SaveProfileActivity enables the save button as soon as the trimmed name is non-empty. Its text watcher is attached only to the name field. The scan screen, however, persists only profiles that have both a name and a location. So a profile saved without a location disappears. The fix is to attach the same text watcher to profileLocationEditText as well. enableSaveButton should then require both trimmed values to be non-empty, so that whitespace still counts as empty.

For deletion, ProfilesActivity's success callback queues the deletion for later upload only when there is no network or the upload preference is off. Otherwise it relies on the server. For EasySense, the sync on opening Profiles downloads the profile again, so the deletion is undone. I'll also queue the deletion whenever getCurrentSubAppType() is EASYSENSE. The profile is already flagged as deleted before it is stored, so the queued record carries the deletion and the next sync should respect it. I'd rather not special-case the sync itself. Queuing reuses the existing offline path, and the other sub-app types keep their current behaviour.

Several tests in NfcSensorJobsTest have to change along with this. The save test must type a location before checking the save button. It still expects save to be disabled at that point, because the name is empty, so the assertion now proves the location alone does not enable it. The delete test currently reaches the context button through list.getParent().getParent().getRootView(), which is fragile. It then awaits getAdapter() != null, which is already true once profiles() returns, so it waits for nothing. I'll have profiles() return the Activity and have row() look up profiles_list from it. The test can then click action_bar_context_button directly on the activity. After that it should wait until the first row's saved_profile_edit_mode_buttons are VISIBLE, and only then press the delete button. The row is rebuilt from the adapter on each poll, so the visibility check reflects the adapter's current state.

The deletion test must pin down that the adapter goes to null after the click. It must also show that reopening Profiles, and so running the sync again, still yields no profiles. That reopening step is what fails today.

Separately, the device settings test should assert that the first child of the about_the_device_title ExpandableListView reads "EasySense SNS200" in device_info_value. The view comes from getExpandableListAdapter().getChildView(0, 0, false, null, info). I'll also tidy OfficeIrJobsTest. I'll move its AlertDialog text helper up next to the other text helper, and use assertNull instead of assertEquals(null, …).